Several class views and tutorship screens pass the server data-type codes as bare numbers such as 1087 and 1152, both when they send a request and when they dispatch the reply. Nothing says what each number means, and a typo on one side silently breaks the match. These codes should be referred to by meaningful names from one shared place.

In GcClassSimpleView, the class-behavior request puts DataType 1087 into the MapCache, and the preorder request puts DataType 1152. Both go out through HardWare.sendMessage with mHandler as the callback. The comment says the reply comes back on mHandler with arg1 equal to DataType, which is how handleMessage dispatches it. So the number sent and the number compared in the handler must agree exactly. Today each side spells it out as a literal. Sibling views such as GcClassView and GcClassButtonView, and the tutorship activities, use the same literals. I will point all of them at named members of Constant.DataType, GetClassBehavior and ClassPreorder here, which needs the Constant import.

I will leave the MapKey strings ("@" + 1087, "@" + 1152) alone for now, so the cache keys stay byte-for-byte as they are. In the other views, the 1153 branch and the comments that mention 1153 and 1518 also stay as they are. The named constants have to keep the current values, 1087 and 1152. If they differed, the DataType sent would no longer match the number in the MapKey. A test should check that those constants equal 1087 and 1152. It should also send a behavior request and a preorder request and check that each reply reaches the matching handler branch.